The server request classes and the OAuth consumer fetcher need to work behind method signatures that no longer declare the checked MxCommException and MxServerException. The same exception objects, with their status codes, titles and messages, must still reach callers unwrapped, so that existing handling such as skipping logging for cancelled transfers keeps working.

Today FileOpenRequest throws MxServerException when reading the download response fails, and MxCommException when building the JSON request entity fails. The other request classes do the same, and FileCopyRequest rethrows MxException directly. These throws compile only because the enclosing methods declare the checked types, which clashes with the signatures they now have to fit, such as Callable-style call(). I could wrap each one in a RuntimeException, but then callers would have to unwrap it, and checks like FileSystemImpl's test for e.getCause() being an InterruptedIOException would look at the wrong object. So instead I'll add a small generic helper to each class. It throws the original exception unchecked and unchanged, and it returns RuntimeException so every call site can be written as a throw statement the compiler accepts.

Callers are affected too. A catch of MxException around call() no longer compiles, because nothing in the try declares it. FileSystemImpl therefore catches Exception, rethrows anything that isn't an MxException, and handles the rest as before. In OAuthConsumerFetcher, fetchConsumer delegates to a private method that declares the checked types and rethrows whatever it throws. Any other call sites still need a look. Tests should check that a failure reaches the caller as the same MxCommException or MxServerException, with the status code and message intact and not wrapped.